The editor test helper always runs every AsyncTask inline as soon as it starts, so a test never gets to see the editor while its shop and news checks are still pending. I want tests to be able to hold those checks back and release them when they choose. That way they can check the editor's waiting cover before the update finishes and again after it. Existing tests that just open an editor should keep working.

At present the helper `start()` sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` once, before building `PreInstallInitializeActivity`, and that override stays in force for the whole editor launch. That is correct for the first-start install, which has to be finished before the editor opens. But it also means the editor's shop and news AsyncTasks finish inside `setup`. By the time `get()` returns, the waiting cover (`relativeLayout_editor_waiting`) has probably already been hidden, so no test can look at the in-between state.

I plan to keep the inline executor for the install step, then switch the override to an executor the caller passes in before the editor is built. A test can pass `background::add` to queue the tasks and drain the queue later. `open()` passes `Runnable::run`, so it keeps the current inline behaviour and its callers need no changes. The doc comment needs to say that the editor's tasks now run on the given executor. A test should check that the cover is VISIBLE right after `start` returns with queued tasks, and GONE once they have run and the main looper is idled.